Toast calls in BulkOrderFinalize, and in several other screens and callbacks, pass a bare 0 as the duration to ThemeColors.showToast. A reader cannot tell what 0 means without looking it up. The duration argument should say plainly that it is the short toast length, so the intent is clear and consistent across the app.

In BulkOrderFinalize, the submit handler shows two validation toasts, for a missing client and an empty date. Both call ThemeColors.showToast with a literal 0 as the duration. The 0 probably matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. I will use the named constant Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so users see no difference. I am not adding a wrapper or a new overload of showToast, because replacing the literal in place keeps the call shape every caller already uses.

The same cleanup applies to the other call sites that pass 0, including the OTP listeners, the bulk order screens, the catalogue callbacks and the Kotlin CreateKamMultiOrderActivity. Each needs the import. Some calls in the catalogue callbacks still pass 0 and need a second look. No behavioural test is needed. A check that the duration passed is Toast.LENGTH_SHORT would pin the intent down.